The map camera knows how far it sits above the ground under it while it updates its altitude, but it throws that number away. Code that needs the camera's clearance above the terrain, rather than above the sphere or relative to its target, has nothing to read. Please make the latest height above the terrain available on the camera as `aboveTerrain`, in metres. While doing this, bring the camera in line with how the rest of the map code now spells bounds moves, posted tasks, index ranges and shader-uniform binding. Camera behaviour must not change.

In `updateAltitude` the camera works out `groundAltitude` for the point under it, corrects its height against a terrain margin, and keeps one derived value, `targetDelta = altitudeFromSurface - targetAltitude`. That value is measured from before the correction, and `onFrame` uses it to choose how strongly to smooth. Nothing stores the plain difference between the camera's altitude and the ground. `groundAltitude` is a local, so no other code can recover it without sampling the terrain again.

The simplest fix is to store that difference next to `targetDelta` in the same pass: `aboveTerrain = this.altitude - groundAltitude`. I'd rather keep it as a field than add a method that re-samples terrain. The terrain lookup already happens there, and a field gives readers the exact value the frame was built with. Its doc comment has to say it holds the value "as of the last updateAltitude". Before the first update it stays at the default of 0, and a caller could read that as touching the ground. That is acceptable, but I'll keep it in mind. I also need to confirm whether `this.altitude` already holds the corrected height at that point, because that determines what "above terrain" means here. I'm not changing `targetDelta` or its pre-correction meaning, since the smoothing depends on it.

The other edits are renames so this class matches its collaborators. The bounds move type I check in both `when`-style branches becomes `CameraMoveToBounds`, read through `getBounds()` and `getPadding()` instead of fields. The fit logic stays the same. The centre longitude is still wrapped between west and east. The fit distance still comes from the field of view through `Math.sin`. The altitude is still measured against radius 6378137. Any positive padding still adds a flat 20% of the fit altitude, and zero padding adds nothing. The unknown-update path still calls `CoroutineErrors.noWhenBranch()` and returns.

The motion-state notification is now posted through `TaskWrapper`. It takes the task first and the kind second, `(notifyTask, 3)`, where the old runnable took `(3, notifyTask)`. `RotationAnimator` and `GestureRouter` post the same way, so the order has to match exactly. In the smoothing-curve lookup, `IntRange` is built with two arguments, start and end, and clamped through `ClampUtil.clampToRange(int, IntRange)`, which is Kotlin's `coerceIn`. Both neighbour indices are still clamped into 0..lastIndex, and when they coincide at the end, that entry's value is used directly.

Some callers bind the camera's uniforms under different names, so I'm adding `apply`, `applyTo` and `bindUniforms`, all of which forward to `applyUniforms`. That way the uniform-setting code stays in one place and none of the names drifts from the others. Which callers use which name still needs a look. If only one name turns out to be used, the extra aliases are harmless but could be removed later. Other files are moving to `GeoBounds.ofDegrees`, `Ref.ObjectRef` and `frustumResult` at the same time. I need to check that nothing else in this class still uses the old type names.

Tests should check that after `updateAltitude`, `aboveTerrain` equals the camera altitude minus the sampled ground altitude. A bounds move with positive padding should land at 1.2 times the fit altitude, and one with zero padding at exactly the fit altitude. A heading and pitch reset should still apply to every update except a `CameraUpdate`. A motion-state change, or repeated MOVING, should still post exactly one notification. The curve lookup at the last index should return that entry's value unchanged.